The people search results grid misbehaves during paging and scrolling. While more results load, the last group of people disappears and a loading spinner takes its place, instead of appearing below the list. Removing the spinner can also drop a real person from the results. Scrolled rows show stale tiles from earlier groups. Tiles 14 to 19 in large groups never appear, and some tile sections stay hidden after being recycled. Every group should show exactly its own people, and the loading indicator should be an extra row at the end.

Right now `getItemCount` returns `listMain.size()`, and `getItemViewType` treats `listMain.size() - 1` as the footer whenever `isLoadingAdded` is set. The footer therefore does not get its own row. It takes over the last real group, so that group's tiles are hidden behind a progress view for as long as loading runs. The notifications are wrong too. `add` reports `notifyItemInserted` at an index into `listPeople`, the flat list, and `removeLoadingFooter` reports `notifyItemRemoved` at a `listPeople` index. Neither index is a row index. The RecyclerView is told about rows that do not match `listMain` at all.

I want the footer to be a real extra row after `listMain`. `getItemCount` becomes `listMain.size()` plus one while the flag is set, and the footer's position becomes `listMain.size()`. `add` only stores into `listPeople` and stops notifying, since rows come from `listMain`. I still need to check whether any caller relied on that notification to refresh the view. `addLoadingFooter` notifies an insert at `listMain.size()` only when the footer was not already showing, so a second call does not report a phantom row. `removeLoadingFooter` records whether a footer was shown before it clears the flag. Only in that case does it drop the last `listPeople` entry and notify removal at `listMain.size()`. Today that method removes the last person whether or not a footer exists. That explains the lost result.

I could have kept the old single-flag approach and just fixed the indices. But while the footer overlays a real group, there is no correct row to notify, so the extra row is the only consistent model. Deriving the footer from `listPeople` is not an option either, because that list does not drive rows.

The bind code has recycling bugs. Tiles one through twelve are reset to VISIBLE, so a small group bound into a holder that last showed a larger group keeps the old images in the unused slots. I reset them to INVISIBLE instead. That keeps the grid spacing, and the binding loop probably turns the present ones back on. `rvCheckNine` is also missing from the reset, so I add it. Inside the loop, indices 13 through 18 set tiles or their check views to GONE right after binding them, and `rvCheckSeventin`/`tvEightin` are the odd ones out. As a result, people 14 to 19 never show. Each of those branches should set both views to VISIBLE.

The sections `lvSecond` through `lvSix` are only ever set GONE and never restored. Once a holder hides them, a later large group stays truncated. I restore all five to VISIBLE before the size checks. The size rules also look too aggressive. For 12 < size ≤ 15, the code hides `lvFour`, `lvFive` and `lvSix`, and for 15 < size ≤ 18 it hides `lvFive` and `lvSix`. With the tiles for 13 to 19 now visible, those rules would hide sections holding real tiles. I narrow the first rule to hide only `lvSix` and drop the second one. I should confirm this against the layout, to see which section holds which tiles.

A test should pin down several things. The item count is `listMain.size() + 1` with the footer and `listMain.size()` without it. The view type at `listMain.size()` is the loading type, and the last real group stays normal. Calling `removeLoadingFooter` with no footer leaves `listPeople` unchanged and sends no notification. An empty `listMain` with a footer yields one footer row at position 0. When a holder binds a 19-person group and then a 4-person group, no stale tiles or hidden sections should remain, and all 19 tiles should be visible for the large group.